The Robolectric test classes each carry their own copies of the same small chores. These include tapping the positive button of a confirm dialog, reading the custom toast's text, scrolling a nested scroll view to its end and firing its scroll listeners, granting permissions, waiting for a dialog that holds a given view, and toggling GPS. DriveSafetyTest, AccountTest and TrackTest each do some of these inline or in private helpers, and the copies differ slightly. I want all the tests to share one way of doing each chore, so the tests read as intent and fixes land in one place.

In DriveSafetyTest, the member-deletion test casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE. It then digs the toast's custom_toast_text view out by hand. The contact-picking test calls shadowOf(app).grantPermissions directly, even though the base AppTest already has a grant helper. The member-list paging test scrolls the nested scroll view and then uses raw Java reflection to invoke ViewTreeObserver's dispatchOnScrollChanged, because Robolectric never draws a frame that would fire scroll listeners. AccountTest keeps a private confirm() that does the same as the DriveSafetyTest deletion step. TrackTest keeps private grantLocation() and dialogWith(id), and it calls locationManager().setProviderEnabled even though AppTest already offers gps(on).

I'll lift these into AppTest. confirm() taps the positive button. customToast() returns the custom view's text, and toast() becomes customToast() falling back to ShadowToast.getTextOfLatestToast(), so its behaviour is unchanged. dialogWith(id) waits for a showing dialog that contains the view. grantLocation() grants fine and coarse location, and readyDevice() reuses it. scrollToEnd(scroll) scrolls to the child's height minus the view's height, then dispatches the scroll change through ReflectionHelpers.callInstanceMethod instead of hand-rolled getDeclaredMethod/setAccessible. Sharing these beats leaving a per-class private helper, because the copies have already drifted: TrackTest uses AlertDialog.BUTTON_POSITIVE where others use DialogInterface.BUTTON_POSITIVE.

In DriveSafetyTest this lets the DialogInterface, ViewTreeObserver and AlertDialog imports go, while TextView stays for other uses. In AccountTest, the password-reset step waits for the btnLogin dialog with dialogWith and then finds the button on it. One edge to note is that customToast() now returns null rather than throwing when there is no toast or no custom view. The deletion test's equality assertion still fails clearly in that case, just with null as the actual value. No new tests are needed. The existing ones must pass unchanged, especially the paging test that expects 11 members with Kid9 last after scrolling.